Block items in ModBlocks are registered by building the item settings, registry key and registration call inline. This duplicates the item-registration logic in ModItems, so the two paths can drift. Block items should register through the same shared path as every other item.

Right now the block helper in ModBlocks registers the block and then separately registers a class_1747 into the item registry. It builds a fresh class_1792.class_1793, sets its registry key with method_63686 from the same "moreredstone" id, and calls method_63685. ModItems already has a registerItem helper that does this key-then-factory sequence. Its doc comment says the item's key and registry name always match. The helper is private, though, so I make it public rather than copy its body into ModBlocks again.

With that, ModBlocks passes the block name and a factory that wraps the block in class_1747, still calling method_63685 on the settings handed in. The class_1792 import becomes unused and goes, and ModItems gets imported. Class load order probably still needs a look, since ModBlocks now touches ModItems statically. A test should check that each block item is registered under moreredstone:name, that its settings key matches that id, and that it still resolves to its block.